River outlet search in the river data screen breaks when the name, discharged-river name or a district filter contains spaces, "&", "=", "#", or Chinese characters. These values go straight into the query string, which corrupts it and returns wrong or no results. User-typed filter values should reach the server exactly as entered.

Today RiverDataFmP builds its request query by hand-concatenating strings. nameStr interpolates mName after "?name=", riverStr interpolates mRiver after "&dischargedRiverName=", and each non-empty entry of mDistricts is appended as "&districts=$item". None of these is percent-encoded. A name containing "&" therefore splits into a bogus extra parameter, "#" cuts the URL into a fragment, and spaces or non-ASCII text depend on how the HTTP layer happens to cope. The outlet type, correct-info and status values are probably codes, not free text, so I leave them as they are.

I'll wrap the free-text values in android.net.Uri.encode, which percent-encodes everything outside the unreserved set. That keeps the existing string layout, including the comment that "?" must come first, and it avoids reworking model.get into an HttpUrl builder, which would touch shared code. Only the value is encoded, never the key or separator. Empty strings encode to empty, so the behaviour for blank filters stays the same. A test should show that a name like "a&b c" or a Chinese river name produces a single encoded parameter and the correct results.